Custom views across the app still read their XML attributes through the old `AppResources.StyleGroup` holder. RedRadioButton also converts its dp sizes with a helper, `f1_2.b`, whose name says nothing about what it does. The views need to read attributes from the standard generated styleable arrays and use a clearly named dp-to-pixel helper, so the old holder can be retired. Inflated views must keep the same colours, text size, dot radius, padding and corner radius as now.

RedRadioButton sizes its dot, its horizontal and vertical padding and its corner radius with `f1_2.b(...)` calls. Judging by the 4f/2f/8f arguments and the Int fields, these are dp-to-pixel conversions, but the name is unclear. In `applyAttributes` it gets its TypedArray from `AppResources.StyleGroup.RedRadioButton` through `context.theme`. It then reads by position: index 2 for text size (default `R.dimen.text_size_7`), 0 for the accent colour and 1 for the text colour. The other views are moving to `res.R.styleable.*`, so this class has to follow. I will switch the dp fields to `DensityUtils.dpToPx` with the same arguments.

The file already imports the app module's `R` for `R.dimen.text_size_7`, so a bare import of `res.R` would clash. I will import it as `res.R as AppResources`. That keeps the local name, and the change stays at `AppResources.styleable.RedRadioButton`. The Java files use the fully qualified `res.R.styleable` instead, since Java has no import alias. Because the attributes are read by index, the order of the `RedRadioButton` styleable array decides which value lands where. I still need to check that text size, accent colour and text colour sit at 2, 0 and 1 as the comment says.

A test should inflate the view with each attribute set and confirm the text size and both colours come through. It should also check the defaults (7f size, #D7DADF text, #F42855 accent) when no attributes are given, and that the converted radius and paddings match a 4/2/8 dp conversion at a known density.